Moving between chapter screens (previous chapter, next chapter, or back to the book screen) in the Luke chapter 13 screen leaves the old screen on the back stack. Each hop piles up screens, so Back replays old chapters and memory grows. Navigation should replace the current screen instead.

In LucasCap13Activity, three navigation paths each build an explicit Intent and call startActivity. The previous-chapter click listener targets LucasCap12Activity, the next-chapter listener targets LucasCap14Activity, and the method at the end of the class (probably the back-press override) targets LucasActivity. None of them closes the current activity, so every chapter hop pushes a new instance on top of the old one. After a few chapters, pressing Back walks through every screen visited instead of leaving. Because the back handler launches LucasActivity as a new instance, a fresh book screen also stacks up each time.

The smallest fix is to call finish() right after each startActivity, so the chapter screen replaces itself. Intent flags like FLAG_ACTIVITY_CLEAR_TOP are another option, but they would change the behaviour of the whole stack. Adding finish() keeps the behaviour local and matches the pattern. The other chapter activities probably need the same treatment for consistency. A test should check that after navigating 12→13→14, Back doesn't return to chapter 13.